The category screen in the goods module, the fragment with categories on the left and a grid of subcategories on the right, no longer fits the rest of the module. It still extends a BaseFragment from a different package than the sibling screens. It relies on a separate set of view extension helpers. It drives the adapters and the refresh layout through short, unclear member names instead of their documented APIs. It should build against the same base class and utilities as the rest of the module while behaving exactly as before: selection, banner, refresh, search header and image search.

Today SortHomeFragment extends com.app.common.ui.base.BaseFragment and imports getScreenWidth, initHeader, loadImage and setDebouncedClickListener from com.tools.android.ext. It talks to its collaborators through names whose meaning is unclear. Adapter data goes in through `w(...)`. Click listeners are assigned to `i_3`. The refresh header is set with `x(...)`, the refresh callback is assigned to `h0`, and refresh is finished with `l(1000)`. The item click and refresh listeners implement interfaces imported as `c` and `g`, and the refresh callback takes an `f`. The sibling pieces are moving to com.pridetro.common_library.ui.base.BaseFragment and to the readable BaseQuickAdapter and SmartRefreshLayout APIs: SortGoodsListItemFragment, SortGoodsListRefreshListener, SortGoodsListLoadMoreListener and GoodsTypeEndAdapter. This fragment has to follow, or it will no longer line up with them.

On the adapter side, I swap the calls for their readable counterparts. `w` becomes setList, both in the observer that builds the tree with CategoryTree.buildTree and in selectCategory. `i_3` becomes setOnItemClickListener. SortItemClickListener implements OnItemClickListener and overrides onItemClick, keeping the same adapter, view and position parameters. The indicator of 0 for the left list and 1 for the right grid stays as it is. For the refresh layout I use setRefreshHeader with a ClassicsHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It still calls fetchCategories and then finishRefresh(1000) on the cast SmartRefreshLayout, which matches what SortGoodsListRefreshListener now does.

For the view helpers I could keep the old extension functions, but SortGoodsListActivity is moving to app.ext.view.util.fitStatusBar and onClick, so I use the same ones. The header gets fitStatusBar, and llHeaderTag and ivIdentifyImg get onClick. The old helper names say the click listeners are debounced, but I haven't confirmed that onClick debounces; it still needs a look so that double taps on search or image search don't open two screens. The screen width comes from ScreenUtils.getScreenWidth() divided by 3, still lazily computed, so the grid icons stay a third of the width. The banner goes through ViewUtils.loadImage(mBanner, context, cateIcon), which GoodsTypeEndAdapter already uses for its icons.

The new base class probably calls a different first-load hook, so loadData becomes lazyLoad. I need to check that common_library's BaseFragment really declares lazyLoad as open and calls it when the fragment first becomes visible. If it doesn't, fetchCategories would never run on first display. I also need to check that initView(savedInstanceState) keeps the same signature there, and that the GoodsViewModel and ViewDataBinding generic parameters still fit.

I leave the behaviour alone. The observer still assumes at least one root category and fills the right grid from cateList[0].children, so an empty tree would still fail there. This change doesn't address that. Every reload, pull-to-refresh included, still resets the selection through selectCategory(this, 0). selectCategory still sets selectedPosition and calls notifyDataSetChanged on the left adapter. It still shows mBanner only when cateIcon is non-empty and sets it to GONE otherwise. The permission callback flow for image search is untouched.

A test should pin down the following. The first lazy load fetches categories and fills both lists, with the first category selected. Tapping a left item replaces the right grid with that category's children and moves selectedPosition. The banner is visible with an icon and gone without one. Pulling to refresh refetches, ends the refresh, and returns the selection to index 0. Tapping the header navigates to /goods/search_activity.